The track info dialog on the audio screen never shows a track's artist, album or year, even when the file carries those tags, because those rows are always hidden. It should show whichever of them the file has, hide only the missing ones, and still show the track's own title and description.

At the moment the code that fills the track info fields sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings on purpose, so onPrepareDialog always hides those three rows. I want to take them from the item instead. The catch is that the item handed to showTrackInfo comes from the reading task and holds only what the reader found. Its title and description are probably not the track's own. Before showTrackInfo clears pendingTrackItem, I copy the title and description from pendingTrackItem into that item. That way the tags supply artist, album and year, and the track keeps its own title and description. I need a null check, because pendingTrackItem may already be gone.

One edge case: a file with no tags may leave artist, album or year null rather than empty. I still need to check that onPrepareDialog hides null values as well as empty ones. A test should open a tagged file and see the artist, album and year rows. It should open an untagged file and see those rows hidden. In both cases the title and description shown should be the track's, not the tag values.